The double-camera stream picker dialog sometimes opens with an empty or outdated list of modes, and the highlighted entry does not always match the current mode until the list is redrawn. The dialog should show the full, current list of modes with the correct one highlighted as soon as it appears.

Right now preparePickerItem clears modeItems() at once and then refills it in a coroutine on Dispatchers.Main. That coroutine also resolves the device from the presenter, falling back to the passed device. Nothing tells mRecyclerAdapter that the data changed, so a list it has already bound can stay empty or stale. There is a second problem. If preparePickerItem runs twice in a row, both calls clear first and both coroutines then append, so entries can be duplicated. The method that sets each item's skin by comparing names with modeName also changes data without notifying the adapter.

I will move the clear inside the coroutine so every refill starts from an empty list. After preparePickerItem I will queue a second Main coroutine that calls notifyDataSetChanged. I will also call it at the end of the skin-updating method. Each call is guarded with ::mRecyclerAdapter.isInitialized, since the adapter probably does not exist yet when newInstance runs. The notify coroutine depends on queue order on Main. If getDeviceFromPresenter suspends, it could run before the list is filled, so that case still needs a look. A test should open the dialog twice and check three things: there are no duplicate entries, every mode is shown, and exactly the current mode is highlighted.